The test for the ECSS benefit result path is too loose. When a valid result with isResourceBundle "0" comes in, it only checks that the reply is not the refusal code "2", and it drops the recorded status change without looking at it. That lets a wrong success code or description pass unnoticed. So does a status change sent with the wrong sub-order, status or resource-bundle flag. The test should pin the exact success reply and the contents of the forwarded status change.

Right now the test calls benefitResultService.benefitResultEcss with a right result for orderId, status "SC" and isResourceBundle "0". It asserts only that the bizCode is not "2", and that one more entry lands in the statusChanges stub. Then it throws that entry away. Any bizCode other than "2" passes, and so does any payload. Next it sends the same request with a null isResourceBundle and checks the refusal text "入参-getIsResourceBundle-为空". That part is already exact, so only the success half is weak.

I want to assert bizCode "1" and bizDesc "成功", matching the success pair the ERP callback test expects. I also want to keep the entry that statusChanges.changes.remove(before) returns. It is typed as UnrOutStatusChangeAbilityReqBO, so I need that import. On it I check that getSubOrderId is "S" plus orderId, getStatus is "SC" and getIsResourceBundle is "0". The "S" prefix is probably how the rightResult helper builds the sub-order id, so that is worth a quick look before I commit to it. I still remove the entry rather than just reading it, so the refusal step's count stays clean.